The state names threaded through the chat UI do not match what the state does. A flag called `listeningState`, and elsewhere `isVoiceMode`, is really set to keep the chat panel expanded. `textState` holds a status line, and `cs` gives no hint of its content. These names mislead anyone reading the code. Rename them to match their roles, with no change in behaviour.

`ClipboardSuggestionContent` receives two states, `listeningState` and `textState`, and passes them unchanged into `PromptCallback`, together with mode 1 so that sending clears the suggestion. The names do not match what happens to them. In `VoiceResultHandler`, `MicClickHandler` and `voiceTurn`, the boolean is set to true as a turn runs or after an error. That keeps the panel open whatever the listening status is. The string is the status text that `voiceTurn` sets, for example to "Thinking...". I am renaming the pair to `expanded` and `statusText` everywhere they are threaded. `voiceTurn` already calls its string parameter `statusText`, so that name is an easy choice. I also rename the local `cs` to `content`.

This is a pure rename. Logic, order and parameter positions stay the same, and so do the `remember(scope)` key and the dismiss lambda. The risk is swapping positional arguments between the same-typed parameters. `sendMessage` takes thinking, expanded, then status, while `PromptCallback` takes expanded, status, then thinking, so each call site needs a careful check. The other files not yet covered probably need the same renames. A test should pin down that sending a clipboard prompt clears `suggestion` and sets `expanded` to true, and that the bar is hidden afterwards.